The clip screen no longer builds against the current crop-parameter object, whose accessors have been renamed as part of a wider naming cleanup. The screen still calls the old names in three places: when checking whether this is an in-app upload, when storing and reading the clipped file's location, and when deciding whether to return to the launcher. It needs to use the current accessors with no change in behaviour. Clipping, avatar and background uploads, the result code returned in non-upload mode, and the return to the launcher must all work as before.

Right now, after the bitmap is clipped and written to `pic`, the activity checks `parameter != null && parameter.isUpload()`. If that holds, it stores `pic.getAbsolutePath()` on the parameter and calls `startUpload` with the bitmap's height and width. If not, it returns the intent with result code 1000. The upload task reads that stored path back with `getPath()` for both branches. Code 2017, the avatar, goes through `upload` with `AppConfig.iconPath`. Code 2016, the page background, goes through `uploadPersonPageBg` with `AppConfig.pageBgPath`. In both, a trimmed key of "1001" counts as failure. When the task finishes it calls `notifyEditCardVisible()`, and if `needJumpToLauncher()` is true it starts `LauncherActivity` and posts `IntPair(0, 1)` on the RxBus.

The parameter object's accessors have been renamed, the same way other shared pieces are being renamed across the project. That is why this activity breaks. I could add the old names back as aliases on the parameter class, but then there would be two vocabularies for the same fields. Since the rest of the codebase is moving to the new names, I'll switch these call sites to them. The new store/read accessor suggests a URL, but what I put into it is still a local absolute file path, and the upload calls still expect a path. I'm keeping that meaning and only changing the names. The null check on `parameter` stays in the entry condition. The task and the launcher check still assume `parameter` is non-null, which holds only because they run on the upload branch. Other callers that build this parameter object probably also need a look, so they set the renamed flags.

A test should confirm that in upload mode the clipped file's absolute path reaches the avatar and background upload calls. Outside upload mode, result code 1000 must come back with the width and height extras. The launcher restart and the `IntPair(0, 1)` post should happen only when the flag is set.